The ScreenTest case that provides a local color value and resolves OUTLINE and PRIMARY inside a composable block should compile and run again against the current ComposableBlock API. Without that, the theme-color resolution check cannot run.

The test builds a ComposableBlock from a composer index and a bare two-parameter lambda, (c, changed) -> { ... }, then hands it to composer.provide with localColorValue.provides(content). ComposableBlock now seems to accept more than one callback shape. The new UiPiecesTest passes an explicitly cast TwoArgCallback in its three-argument form. So an untyped lambda probably no longer picks a single constructor, and javac cannot infer its target type. The simplest fix is to cast the lambda to TwoArgCallback at the call site. That keeps the body, the returned UnitHolder.INSTANCE and the captured resolved array unchanged. I prefer this to giving the lambda explicit parameter types, which would need the exact type of c, or to pulling it into a local variable.

Other call sites that pass untyped lambdas to ComposableBlock probably need the same cast, and I still need to check them. The test's assertions on resolved[0] and resolved[1] stay as they are. They should keep pinning that resolveColor reads the provided color value inside the provided scope.